This fragment lists a user's participated activities, but it loses that user when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the uid only ever arrives through the other one. Also, when a page request fails, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

Right now `uid` is assigned in the only constructor and kept in a plain field. When the framework restores the fragment it needs a no-argument constructor, which does not exist, and even with one the field would be null. So every request would go out without the user's id. The fix is to give the fragment an empty constructor, have the uid constructor put `uid` into a `Bundle` via `setArguments`, and read it back at the start of `initData()`. Arguments survive recreation where fields do not. I'm leaving `@SuppressLint("ValidFragment")` in place, since the extra constructor is still there for existing callers. One edge case: `getArguments()` is null if someone uses the empty constructor directly without setting arguments, so callers must keep going through the uid constructor. The sibling fragments need the same treatment with their own keys.

For paging, `onFailure` only finishes the refresh layout and shows a toast. `page` has probably already been advanced for the request that failed. I decrement it only when `tag` equals `(page - 1) + "otherUserActS"`, so other failures leave the counter alone. This depends on the shared client passing the request key as the tag on network errors instead of `t.getMessage()`, which changes with this work. Tests should pin two things. A recreated fragment must still send the original uid. A failed load-more followed by a retry must request the same page again.